UserPostDetailFragment merges the zipped detail and summary responses with locally stored posts, but that zipWith step passes a ThrowingBiFunction from an `unnamed` package. I want it to use the standard RxJava combiner type instead, so the call compiles against the library's own zipWith signature and the post detail screen loads as before.

Right now the fragment zips requestDetail() and requestSummaries() through combineDetailResponses. It then calls zipWith(loadLocalSummaries(), ...) with an anonymous ThrowingBiFunction<UserPostDetailModel, List<PostEntity>, UserPostDetailModel> whose apply checks whether entityList is non-empty. zipWith on an RxJava Observable expects io.reactivex.functions.BiFunction. Whether ThrowingBiFunction is even related to that interface is unclear, and leaning on a helper from an `unnamed` package is fragile either way.

The smallest fix is to swap the import and the anonymous class's type to BiFunction and keep the generic parameters and the apply body unchanged. BiFunction.apply is declared to throw Exception, so the existing override without a throws clause still compiles. A method reference or lambda would also work, but I'd rather keep this edit minimal. I still need to check whether ThrowingBiFunction is used anywhere else in this file before dropping its import. A test should confirm that the merged model still picks up local entities when the list is non-empty and is unchanged when it is empty.